The mailbox mode check calls the ST25DV tag through unclear names: r(true), m() and an exception type f_2. Its comments repeat those names, so the logic is hard to follow. The check should use the tag library's descriptive API, matching the other NFC classes, and behave exactly as before.

Today `run()` asks the tag whether mailbox mode is on with r(true) and returns true if it is. Otherwise it calls m() to turn the mailbox on and still throws ExchangeException("Mailbox mode is not enabled"). That way a later retry has to confirm the mode before the check counts as a success. Any f_2 from the tag is wrapped through `ST25DVExchanger.wrapException`, so ExchangeException stays the only declared type. I'll swap in mbEnabled(true), enableMailbox() and NfcException and rewrite the comment to match, keeping the control flow exactly as it is. I could add a small adapter over the old names instead, but that adds indirection for nothing.

This can't be done alone. `getTag()` on the exchanger needs to return St25dvTag, and MailboxStatusCheck and MailboxWriteChunk move over to the new names too. A test should pin down two things. First, when mbEnabled first reports false and then true, enableMailbox is called once, and the first run throws while the second returns true. Second, an NfcException comes out wrapped as ExchangeException.